The lifecycle code imports from a `c.p` package. Instead of using the public AndroidX Lifecycle API, it reaches into internal fields of it: the logger's map and the process owner's fields. This is fragile and hard to read, and it breaks whenever the library changes. Move it onto the standard `androidx.lifecycle` classes and public methods, keeping the current behaviour.

The adapter's `callMethods` first ignores ON_ANY dispatches. On ON_START with a logger, it reads the "onStart" entry from the logger's internal map `logger.a`. It checks bit 1, stores the mask with that bit set, and skips `owner.onStart()` if the bit was already set. That duplicates the logger's own once-per-logger check through a field whose name means nothing.

With the imports moved to `androidx.lifecycle`, `MethodCallsLogger.approveCall("onStart", 1)` does the same thing. It records the bit and returns false when the call was already made. So I replace the manual mask handling with `if (hasLogger && !logger.approveCall(...)) return;`. I keep the comment about bit 1, and I keep the no-logger path calling `onStart` unconditionally.

Other files need the same treatment. AppOpenManager's `ProcessLifecycleOwner.i.f.a(this)` becomes `get().getLifecycle().addObserver(this)`. PackageStatusReceiver's hand-inlined broadcast matching should probably collapse to the `androidx.localbroadcastmanager` API, and its unused imports go. The build dependencies probably need a look too. A test should pin down two things: two ON_START dispatches with the same logger call `onStart` once, and ON_START without a logger always calls it.